The drawer class that `DialContent` builds for the canvas has a vague name that does not say what it draws. Its constructor also takes the track path and both bounds rectangles without their real types. I want the drawer renamed after what it renders, with typed path and bounds parameters, so readers and the compiler can tell what each value is. The rendered output and the rebuild-on-change behaviour should stay the same.

Right now `DialContent` computes `drawChanged` by checking every value handed to `DialDrawer` through `$composer`: `trackPath`, `isPressed`, `alpha`, `bounds`, `cornerRadius`, `halfHeight`, `thumbBounds`, `ringAlpha`, and then the tint, scale, color and highlight values. It builds a new drawer only when one of those changes or the remembered slot is `empty`, stores it with `$composer.A`, and passes it to `Spacers.canvas`. The class name does not say that it draws a circular progress track and thumb. `trackPath`, `bounds` and `thumbBounds` also reach it without the `Path` and `BoundsRect` types it actually uses.

I'll rename the drawer to `CircularProgressDrawer` and give its constructor typed `Path` and `BoundsRect` parameters. At this call site that means casting `trackPath`, `bounds` and `thumbBounds`. The cast is less invasive than retyping the locals where they are produced, which probably reaches into other composition code. The risk is a `ClassCastException` if one of these slots can hold some other type, so I still need to confirm what produces them. The argument order and the key list stay the same. The only other edit here is the comment above the key list, which names the class. The renamed class and any other references to it need updating elsewhere.

A test should check two things. Changing any single keyed value must rebuild the drawer, while unchanged inputs reuse the remembered one. The drawn output should match what the dial rendered before the rename.